Several classes still format dates and times themselves with hand-written patterns. The date shown for a date-typed parameter in PDataParam is one of them. All date and time text should come from the project's shared helpers so that formatting stays consistent across the application and can be changed in one place.

Right now the TYP_DATUM branch of the string conversion in PDataParam builds a new SimpleDateFormat with the "dd.MM.yyyy" pattern on every call and returns an empty string when m_datum is null. That duplicates formatting logic the project already keeps in StringHelper, which this class already uses for the TYP_WÄHRUNG amount. So I route the date through StringHelper.datum_ohne_zeit, keep the null check, and drop the now unused SimpleDateFormat import. The DTO helpers for Termin and Telefoneintrag get the same treatment with MyCalendar's GetZeit and GetDatum.

One thing still needs a look: whether datum_ohne_zeit really produces the same day.month.four-digit-year output as before. I don't want the visible text to change silently. A test should format a known date and check the exact string. It should also check that a null m_datum still gives "".